The two background tasks that fetch the mentor list, the one that loads the next page and the one that refreshes, are harder to read than they need to be. Query parameters are built through a needless string-builder round trip. There is a throwaway local alias for the activity, and a response variable is declared on one line and assigned on the next. The parameter names are unclear, such as arg0 and a result cast into a variable called mentors2. I want both tasks cleaned up so they read plainly, with no change in behaviour: the same request parameters, the same page counting and the same error handling.

Right now loadMentorPage in MentorPageLoadTask copies this.holder.activity into a local MentorListingActivity only to bump pageNo. Everywhere else in the method it goes through this.holder.activity directly, so the alias adds nothing. I'll increment this.holder.activity.pageNo in place. The "type" and "page" params are made by wrapping String.valueOf in a StringBuilder and calling toString, which just yields the same string again. Plain String.valueOf gives the identical value for typeFilter and pageNo. jsonResponse is declared and then assigned from NetUtil.post on the next line, so I'll merge those.

In onPostExecute the Object parameter is named mentors and is then cast into mentors2, which gets the naming backwards. I'll rename the parameter result and the cast list mentors. The null branch still decrements pageNo and shows the toast. The success branch still does addAll and notifyDataSetChanged. pageLoadBlocked is still cleared afterwards, and super.onPostExecute now receives the list under its new name. That object is the same as the one it received before. doInBackground's arg0 becomes params to match the varargs meaning.

MentorListRefreshTask has the same StringBuilder pattern, the same split jsonResponse declaration and the same arg0. I'll fix those there too so the two tasks stay consistent. I'll leave its extra "star" parameter and the page loader's "num" value exactly as they are. I'm not touching the length-minus-two array slicing or the catch paths either. Since this is purely cosmetic, a test should pin down that both tasks send the same param maps as before, with type and page as the decimal strings of the fields. It should also check that a null result rolls pageNo back by one, and that pageLoadBlocked ends false on both outcomes.